The avatar upload callback declares its header parameter with an unclear type, `e_2`, imported from `a.a.a.a`, and the other callbacks in this package do the same. Its `onFailure` and `onSuccess` signatures should use the readable HTTP header type, matching the other `JsonArrayCallback` implementations.

Today `AvatarUploadCallback` imports `e_2` from `a.a.a.a` and declares its `onFailure` and `onSuccess` header parameter as `e_2[]`. The name says nothing about what it is. The sibling callbacks (`MineInfoCallback`, `NameSaveCallback`, `IncomeRecordPageCallback` and others) are moving to `cz.msebera.android.httpclient.Header[]`. The `JsonArrayCallback` interface probably changes its signatures too. If this class stays on `e_2[]`, it would no longer implement the interface and the build would break. So I swap the import and change both parameter types.

The bodies stay exactly as they are. `onFailure` still logs through `Logger.logErrorWithTag` and calls `activity.postUpdate()`. `onSuccess` still logs the response. Neither reads `httpHeaders`, so only the type changes. I still need to check whether `onSuccess` calls single-letter `JSONObject` accessors further down, as the siblings did with `b`, `d` and `h`. If it does, those become `getBoolean`, `getInt`, `getString` and so on. A compile of the whole package is the real check here. Beyond that, a simple test can confirm that a failure still reaches `postUpdate`.